In BaseBottomSheetDialog2, the bottomSheetState getter and setter name the cast result `dialogs`. The name suggests a collection, but it holds a single optional BottomSheetDialog, which makes the accessor harder to read. Give it an accurate name and keep the behavior exactly the same.

The bottomSheetState property casts `dialog` to BottomSheetDialog with a safe cast in both accessors. The getter reads the behavior's state and falls back to BottomSheetBehavior.STATE_HIDDEN when the cast yields null. The setter assigns the state only when the cast and the behavior are non-null. Both accessors store the cast in a local called `dialogs`. The plural reads as a list even though it is one nullable dialog. I want to rename it to `bottomSheetDialog` in both places, since that says what it holds. The name also stays distinct from the inherited `dialog` property.

This is a rename and nothing else. The safe casts, the null-safe calls, the STATE_HIDDEN fallback and the `let` block that sets `it.state` all stay as they are, and so do the existing comments. The locals are scoped to each accessor, so no other code references them and nothing else needs to change. Existing behavior should hold: the getter returns STATE_HIDDEN when the dialog is absent or is another type, and setting the state in that case is a no-op.